QuanoNiaItem no longer compiles because the poster composables it calls now take different parameter names, and the widget exposes a single action instead of a list. The item should build again and keep rendering posters and badges as before.

QuanoNiaItem passes the item width to PosterWidget as width, and when it falls back to renderPosterContent it passes width, imageWithRatio, actions and image. Those names probably no longer match the current signatures of PosterWidget and renderPosterContent, and widget.actions appears to have been replaced by a singular widget.action. The call sites need to follow those APIs. This is only a call-site update, so I keep the values as they are, except that widget.actions becomes widget.action. The width still goes into PosterWidget, now under the name scale. Whether scale really means a width there, and not a ratio, is unclear and still needs a check against the PosterWidget declaration.

For renderPosterContent I switch to itemWidth, itemImageData, action and badgeImage. The liveBadge?.image null-safety stays. Title, widgetCommons, bottomCenterTag and the trackChildWidget modifier stay unchanged. PosterWidget's trailing positional null argument stays where it is. Named arguments before it should keep that order working, but I need to confirm it still lines up with the intended parameter. A test should show that both the PosterWidget path and the fallback path render, and that the action and the badge image still come through.